On the promotion page, tapping "more" opens a share dialog with three choices: friend, moment and download. Each choice should show its icon next to its whole word on a single line. Today nothing checks this, so a layout regression in that dialog could slip through. A crushed icon, a wrapped or clipped label, or a choice narrower than its contents would all go unnoticed. The promotion tests should pin down that each choice is laid out properly.

The test that shares without WeChat clicks tv_more on the promotion page. It then clicks ll_friend in the latest dialog and checks for the no_wechat toast. It never looks at how the dialog is laid out. Each share choice is a ViewGroup. I probably have its first child as the ImageView icon and its second as the TextView label, but I still need to confirm that order in the dialog layout. After the click I let the main looper run briefly with TestApp.idleFor(100) so the dialog gets measured and laid out before I read widths. Then I check each of ll_friend, ll_moment and ll_download with one static helper. It needs an import of ViewGroup.

The helper asserts four things. The icon has a positive width and a drawable. The label's width is at least the paint's measured width of its text, so the word is not clipped. The label has exactly one line. The choice is at least as wide as the icon and the label together. Comparing against measureText is sturdier than fixed pixel sizes, which would break with density or font changes. The helper goes just before promotionPage, so that method's doc comment ends up above the helper; I should move it back. The other clicks in this test stay as they are.